Looking up the root of the internal or SD-card storage volume can crash on some devices. This happens when one of the app's external files directories does not map to a recognized storage volume. The lookup should skip over such directories, or treat them sensibly, instead of throwing. Callers should still get a path or an empty string.

getStorageVolumePath walks context.getExternalFilesDirs(null). It skips null entries and entries whose Environment.isExternalStorageRemovable(f) doesn't match the requested flag. For the first match it returns the part of the path before "/Android/", or the whole path if that marker isn't found. The problem is that isExternalStorageRemovable(File) throws IllegalArgumentException when the given path isn't on any known storage volume. A single odd entry, for example one left over from an unmounted or unusual volume, therefore aborts the whole loop with an exception.

I'll move the check into a small private helper that catches IllegalArgumentException and returns false. The loop stays as it is. I pick false rather than rethrowing or skipping the entry outright. With false, such a directory never matches a removable request. It can still match a non-removable request, where its path is probably the best answer available. A test should stub a directory whose check throws and assert that the method returns normally. It should also confirm that valid removable and non-removable entries still resolve as before, and that an empty result still comes back as "".